In the heart-rate edit screen, the gender and age pickers open with the wrong defaults. They take their starting values from the stored steps count and step goal, not from the user's saved gender and age. A first entry should start from the user's real profile values.

Right now HeartRateEditViewModel seeds the "gender" saved-state flow from localDataStore.stepsFlow and the "age" flow from localDataStore.goalFlow. Those are unrelated settings, so a fresh screen shows a steps or goal value where gender and age belong. The fix is to read localDataStore.genderPreference and localDataStore.agePreference. UserInfoPickerViewModel is moving to those same fields for the same purpose, which keeps both screens reading one source. That class reads `.state` while this one reads `.stateFlow`, so I should check which accessor these preference fields actually expose.

The value is still a snapshot read once at construction, as the existing comment says. A restored SavedStateHandle value still takes precedence, and later store changes are not picked up. That is acceptable for a default. A test should build the view model with known stored gender and age and an empty handle, assert that genderState and ageState start at those values, and confirm that a preset handle value still wins.